After a driver starts personal identity verification, the app opens the face-verification page with only the auth URL. It loses track of which verification flow is running, so that page cannot check the result. The flow id needs to reach the page along with the URL, so the outcome can be looked up when the user returns.

Today, once the verification flow is created, this activity saves fs.result.flowId through LssUserUtil.putRenZheng. It then starts H5Activity with a single "url" extra holding fs.result.authUrl, and finishes. The web page gets no flowId. A follow-up result query, such as the EsignDetail(flowId) call on RenZhengPresenter, would have to read it back from user storage instead of receiving it directly. The wider codebase is moving to a convention where activities receive their arguments as one Bundle under the "data" key, which the base activity's startActivity(Class, Bundle) helper shows.

So I launch WebActivity and pass a "data" bundle that carries both "url" and "flowId". I build it with the small Bun helper instead of filling an Intent with loose extras. I still persist the flowId as before. RenZhengActivity has to close WebActivity.testActivity now instead of H5Activity's. WebActivity must read "url" and "flowId" out of the "data" bundle, and that still needs checking. A test should confirm that the started intent targets WebActivity and that its "data" bundle holds the exact authUrl and flowId.